The test classes' Javadoc comments carry tracking tags that mean nothing to someone reading the code. Class comments start with "Issue N:". Test method comments start with case IDs like "D-J29:", and some class comments have IDs like "(A-J45)" in the middle of the text. These tags point to planning material that is not in the code, and they go stale when that material moves. Every test comment should say only what it checks, in plain words, so it stands on its own. The tests themselves must not change.

Every test class in this suite has a one-line Javadoc describing the feature it covers, and the test methods in the letter tests describe one behaviour each. All of these descriptions carry a prefix. The class says "Issue 15: the letterbox behind the home tab's letter button", and each method starts with a case number, from D-J27 on introPlaysOnceThenLetterHome to D-J37 on storyPagesAndReturns. In other classes the IDs sit inside the sentence, such as "(A-J45)" after "the photo pick" or "(D-J38..J43)" after "the XiaoLe assistant". The prose after these markers already says what each test checks. The markers add only a reference to something outside the code.

These references are a burden to keep. Nothing in the source explains what "Issue 15" or "D-J33" means. If the numbering changes, or a test moves between groups, the comment becomes wrong while the test stays right. A reader who only wants to know what readLettersAndReply checks has to read past a label before reaching the actual sentence.

My fix is to delete the label and keep the description. Where a label starts the comment, I remove it and capitalise the next word. So "D-J30: leaving an empty letter just closes" becomes "Leaving an empty letter just closes". Where IDs sit in parentheses inside the sentence, I remove them with their surrounding space, so the sentence still reads smoothly: "the update check and prompt and the APK download with its install". I considered moving the IDs to a trailing @see tag or a separate mapping comment. I am not doing that, because it keeps the same external reference that is the problem.

A few cases need care. The D-J34 comment in LetterTest is a multi-line Javadoc. Only its first line changes, and "without" becomes "Without". The continuation about AMap's geocoding and the report stays as it is. The FriendTest comment has two IDs in one sentence, and the XiaoLe one has a range, so each needs its own small edit rather than one pattern applied blindly. I also need to check that no comment loses meaning without its ID. For example, "the photo pick and the choice dialogs" still says clearly what PickTest covers. I only touch comment text. Annotations such as @LooperMode and the @Config qualifiers on the timetable and supplies classes stay exactly as they are.

The same treatment applies to every test class that uses these tags, not only this one. That means the login, register, profile, map, print tab, print order, scan, push, update, settings, web page, home, friend, XiaoLe and other suites. Some of these files are outside the ones I am reading now. I still need to search the whole test tree for any remaining "Issue " prefixes or J-style IDs. I also want to check whether any non-test source or build script parses these comments. Probably none does, but I should check before relying on that.

No test needs to change and none should be added, because no behaviour changes. A normal run of the full Robolectric suite should pass exactly as before. That confirms I edited only comments and did not break any Javadoc delimiters. A final text search for the old ID patterns, returning nothing, is the check that the cleanup is complete.